Locale lookups are spread across several differently named helpers. This view model calls LanguageUtil, other classes call LanguageUtils or LocaleUtils, and some call an opaquely named e_2 whose methods are just a() and b(). Readers cannot tell these apart or be sure they return the same value. We want one clearly named source for the app's language and country code, and every caller should use it. The "language" values sent to the server for countries, skills, user info lookup and profile updates must not change.

PersonalViewModel reads the current language from LanguageUtil.getLanguage() in four places. It sends it as the "language" field in the countries and userSkills requests, in the user info lookup map, and in updateUserInfo, where the language is attached even when no profile field is set. Other classes get the same kind of value from LanguageUtils, LocaleUtils, or e_2.a()/e_2.b(). Because there are so many helpers, nobody can easily check that they agree, and the e_2 names say nothing about what they return.

I'm consolidating on a single object, LocaleUtil. Its getLanguage() and getCountryCode() read Locale.getDefault(), and it also exposes getSysLanguage() for the system configuration's locale. I'm not reusing one of the existing helpers under its current name, because each name is used inconsistently. A fresh name that every caller moves to makes the change easy to audit. The DeviceInfo object also exposes getLanguage(), but that belongs to device facts, so the request code should go through LocaleUtil.

In this file the work is just the import and the four call sites. The payload keys and their placement stay as they are. The main risk is a behaviour difference: the old LanguageUtil may have normalised the code differently, for example in how it handled legacy ISO codes or mapped regional variants, while Locale.getDefault().language returns Java's raw form. That still needs a check against the old implementation. The other callers, the login language string, IpCountryCodeUtil's fallback, H5BankPayServiceImpl and UserInfoService, move to LocaleUtil too. A test should set a default locale and assert that the "language" parameter in each request equals its language code.